When the customer email row in the invoice bottom sheet is tapped and the invoice has no customer email, the email event is sent with no address. It should fall back to the signed-in user's own entered email, so there is a usable recipient.

In InvoiceBottomSheetView, the click handler for customer_email_invoice_layout puts invoiceBottomSheetModuleArguments.getCustomerEmail() straight into the event extras under "EVENT_ARGUMENTS". It sets "print__semail" to false and then dispatches the event through CoreLib.getmDispatcher(). The comment already says the arguments are set before this row can be clicked. The customer email itself, though, can still be null, and then the receiver gets a null address. I fall back to UserManager.getInstance().getAccountData().getUserEnteredEmail(), but only when the customer email is null.

The account data may be null too, so I check it first. In that case the value stays null, which matches today's behaviour. An empty string is not treated as missing. I am unsure whether that matters, and it is probably worth checking what getCustomerEmail returns. Nothing else needs to change, since the "print__semail" flag and the dispatch stay as they are. A test should cover three cases. With a present customer email, that email is passed. With a null customer email and account data present, the user-entered email is passed. With both null, null is passed and nothing crashes.